Some local variable names in the registration and verification screens say the wrong thing about what they hold. In the verify screen, a variable called registerType actually holds the user's email address or formatted phone number, not a type. Its isCodeValid method also builds a temporary flag only to return it. The aim is to rename these so each name says what the value is, and to tidy that small method, while behaviour and on-screen text stay exactly the same.

In initTexts, the local registerType takes the value of currentUser.realmGet$email() when the email is non-null and non-empty. Otherwise it takes the phone number as formatted by PhoneNumberUtils.formatNumber. The actual type of registration is stored separately in mRegistrationType as LoginType.EMAIL or LoginType.PHONE. So registerType is easy to confuse with that field even though it holds the contact value. The value is put into the message string, and then indexOf and length are used on it to place the ForegroundColorSpan. I'll rename it to contact and change every use, so the highlighting still refers to the same string that was formatted into textVal.

isCodeValid keeps the same rule. The trimmed code text must have length >= 4, and it returns that comparison directly instead of going through the enabled local. Nothing else changes there, and the server still decides whether the code is correct. Related files get the same kind of cleanup: a vague s becomes phone when building "+" + mPhoneCC.code + number, and a misspelled thirteeenYearsAgo, which is really the year minus 12, becomes twelveYearsAgo.

Because these are renames only, the edge cases stay as they are. The setSpan call still depends on contact appearing in the formatted text; if indexOf returned -1 it would still fail, and I'm not changing that here. Tests of the verify screen should check that the highlighted range covers exactly the email or formatted phone in the message. They should also check that the code is accepted from four trimmed characters and rejected below that.